AvMessageAdapter imports and applies an annotation from androidx.annotation under an unclear name that the library probably does not provide. The file should build against the real androidx.annotation API, along with the rest of the chat module being brought to readable, buildable types.

Right now the adapter imports `androidx.annotation.o0000Ooo` and puts `@o0000Ooo` on `appendUserInfo`. That name is unclear, and I doubt androidx.annotation has such a class, so the compiler probably rejects this file. Nearby, TimSdkManager is getting the same treatment with its RxJava types: it now uses `Single`, `SingleEmitter` and `SingleOnSubscribe`, calls `Single.create` and `setCancellable`, and implements `subscribe`. Given where this annotation sits and which package it comes from, `NonNull` is the sensible reading, so I switch both the import and the annotation to it.

This is a rename only. `appendUserInfo` keeps building its SpannableString from the nickname and picking its color from gender exactly as before. `@NonNull` on a void method does nothing, so I'm only making the name resolve. No new test is needed. What matters is that the module compiles and that the message text and nickname colors look the same as before.